The car make picker test builds the picker's launch intent by hand: it sets the vertical and a multi-select flag, and passes a list of makes the test invents itself. It then checks only that picking Toyota loads its models from the stub back end. Nothing shows that the refine form on the cars results screen really opens this picker, that the makes come from the app's own stored data, or that the chosen make comes back into the form. I want the test to follow the user's real path from the results screen, so that a broken hand-off anywhere along it fails the test.

Today the test starts StubBackend inside the test method. It builds a FieldCarMakeSelectActivity intent carrying EXTRA_VERTICAL for Cars, an EXTRA_LIST_ITEMS of Ford, Honda and Toyota made with SelectValue.buildFrom, and EXTRA_MULTI_SELECT set to true. It idles the main looper once, finds Toyota in the list and clicks it. It then runs its own loop for up to 15_000 ms, idling the looper in 50 ms steps and sleeping between checks, until CarModel.queryForMake("Toyota") returns something. Finally it asserts the models are Camry and Tacoma. Every input is chosen by the test. If RefineActivity stopped launching this picker, or changed the extras it sends, the test would still pass.

So I'll start where a user starts. I open ResultsActivity for the Cars vertical and click button_refine. I take the intent it started for a result and build RefineActivity from that. I click make_button, assert the started activity's component is FieldCarMakeSelectActivity, and build the picker from that same intent. Now the extras are whatever the form really sends, and the makes in the list are whatever the app really stored.

That second point changes the setup. The makes the picker lists are stored when the app starts, so the stub server has to be running before the application is created, not partway through the test. I'll move StubBackend.start() into a @BeforeClass companion function. I'll also say why in its doc comment, because someone tidying the file could easily move it back into the test.

Several steps now depend on asynchronous work. The refine button, the make button and the Toyota row may only appear after loading, and the model fetch is asynchronous as before. I don't want to grow the hand-written polling loop into several copies. There is already an `until` helper in DetailPage, so I'll use it for each wait. That includes the models check, where the lambda assigns `models` and returns whether it is non-empty. I should check that helper's own timeout and idling behaviour before relying on it. A subtle case is the Toyota lookup. The list can exist while its adapter is still empty or only partly filled, so I wait for a Toyota row specifically rather than for any row, and only then look up its index.

The test should also cover the return trip. After the models load, I click done_button and assert the picker's result code is RESULT_OK. Then I hand the picker's result intent back to the refine form with receiveResult, using the original request intent. The closing assertion is that make_button's selected values, by name, are exactly ["Toyota"]. That proves the round trip through the form, which the old test never touched. The model assertion stays as it was, sorted, so the back end's ordering doesn't matter.

The sibling FieldValueSelectActivityTest has the same weakness. Its transmission-options check opens the picker with hand-set extras and expects a fixed row order. I'll drop that test there and cover the transmission picker from the place-ad cars form instead. The new test opens the form, clicks transmission_button, checks the options (sorted) and the "Transmission" title, picks Manual, and asserts that value comes back into the button. Both pickers are then tested through the screens that actually open them. The leftover imports in this file, Looper and Duration, go away, and Activity, View, ExpandOptionButton and the activity classes come in.